On long routes the route explorer misses things. Waypoints are searched in chunks, but the leg between one chunk's last waypoint and the next chunk's first is never searched. For every chunk after the first, the search box stretches toward latitude/longitude zero instead of hugging the route. The marker search also does not use a box widened around the current chunk. Every part of a route, however long, should be searched, each chunk within a margin of its own waypoints, so no hazard or marker is silently skipped.

The route loop walks mWaypointsList in chunks, stepping firstWayPoint by discreteSegment + 1. As the comment's own example with 2500 waypoints says, that gives [0,1000], [1001,2001], [2002,2499]. The legs 1000→1001 and 2001→2002 belong to no chunk. Stepping by discreteSegment makes neighbouring chunks share an endpoint: [0,1000], [1000,2000], [2000,2499]. The loop condition firstWayPoint < size-1 still prevents a one-point chunk at the end. The shared waypoint is now visited twice, so I still need to check whether any later step reports results per waypoint and would show duplicates.

calculateBoundaryFromLocations seeds its min/max on index == 0. That only matches the first chunk. For a later chunk the seed never happens, so upperLat, lowerLat, leftLong and rightLong start at 0 and the box always reaches to the equator and prime meridian. Seeding on startIndex fixes every chunk.

In the options search, the two destinationPoint calls on the bounds' corners throw their results away. boundsToCheck is then built from eomOffsetUL/eomOffsetDR, which probably still hold whatever an earlier bridge query left in them. Those values are not guaranteed to match this chunk's bounds. I'll assign the widened corners, 315° from upper-left and 135° from lower-right by searchAreaMarginInMeter, to eomOffsetUL/eomOffsetDR right there, and update the comment so it no longer claims the box is shared with the bridge query.

Tests should pin down three things. First, calculateBoundaryFromLocations with a nonzero startIndex over points far from 0/0 returns exactly those points' extent. Second, the chunk ranges are contiguous with shared endpoints, and the last one is clamped to size - 1. Third, the marker box corners lie the margin outside the chunk bounds.